The product details screen has no way to put a product that is not yet in the basket into the server's cart. Today the cart can only change quantity on lines that already exist. Shoppers need to add a chosen product in the quantity they pick, with its selected variant and custom-field options, and see the updated cart come back.

In CartDataSource, addToCart sends a CartItemRequest made of a line key and a quantity, wrapped in update, so it can only adjust a line that already exists. The new details view model needs to create a fresh line: a product id, a quantity, and the options the shopper picked. Each option is a name and value pair held in CartItemOption. The request model is being widened with optional product_id and options fields that default to null, so existing key-based callers keep compiling and send what they sent before.

I'm adding a separate addProductToCart(productId, quantity, options) rather than overloading addToCart. That way each call site states its intent. The new function passes a null key and goes through the same update wrapper and api.addCartItem, so the cart LiveData refreshes the same way. A test should check that the request carries a null key, the product id, the quantity, and the options list unchanged. It should also check that addToCart still sends only key and quantity.